When a user allows blocked mobile data from the data-manager prompt, the "data now allowed" dialog always shows a fixed string bundled with the app. Carriers and campaigns cannot change that wording. The dialog should instead show the message that comes with the current campaign from the server, so each campaign can tell its users, in its own words, that data is now allowed.

Today `IorgDataManagerPromptActivity` builds a `DataAllowedDialogFragment` with `getString(R.string.iorg_data_now_allowed)`, so the text is fixed at build time. The campaign response from the server is where per-campaign configuration lives, so I'm having `CampaignParser` read an optional `message` field into a new `message` on `CampaignResponse`. The activity then needs a way to reach the current campaign. It already wires its collaborators by hand in the injection method (logger, `UpsellDialog`, `CampaignDialogManager`, `IorgDataManager`), so I add a `CampaignApi` field there, looked up from the injector. When the dialog is built, I read `getCurrentCampaign().message`. A new Android string resource wouldn't help, because the whole point is text that can vary per campaign.

Edge cases: `optString` returns an empty string when the key is missing, so an older response gives a blank dialog rather than a crash. `getCurrentCampaign()` returning null would throw. That lookup probably needs a check, or the test needs to load a campaign first. The test should start the app run so a campaign exists. It should also check that the blocked prompt reads "You are leaving the free services", and that the allowed dialog's text starts with "Mobile data is allowed", not that it equals the old resource string.